The playlist manager's default maximum playlist age is written as a hand-multiplied literal, 24L * 60L * 60L * 1000L. That is hard to read and easy to get wrong. The default should clearly say "one day" and keep exactly the same value.

When the service loads a playlist, it reads the MAX_AGE_MILLISECS extra from the intent with getLongExtra. If the caller does not supply the extra, it falls back to 24L * 60L * 60L * 1000L, which is one day in milliseconds. A reader has to multiply the factors to confirm that. The android.text.format.DateUtils class already defines DAY_IN_MILLIS with the same long value, so I'll use that and add the import. I could introduce a private constant in this class instead, but that would just duplicate a framework constant. A TimeUnit conversion is wordier than a named constant that already exists.

Behaviour does not change. Callers that pass the extra still get their own value. Callers that omit it still get one day. Nothing else in the method needs to change. A test should pin down that an intent without the extra yields a maxAge of 86,400,000 ms, and that an explicit value is still respected.